TalkingPeriod has a field named `id` with accessors `getId2`/`setId2`. They hold the parent TalkingItem's id, not the period's own id, so they are easily confused with the Entity `getId`. DAO calls like `update2`/`delete2` are just as unclear. Give these clear, intent-revealing names.

Right now TalkingPeriod keeps a private `long id` that shadows, in meaning, the id inherited from Entity. `getId2`/`setId2` expose it. TalkingPeriodDao fills it from cursor column 1 and writes it to the "parent" column. MyTalkingReceiver and the tests pass it to `TalkingItemDao.findById` to get the owning item. So it is really the parent item's id. I'm renaming the field to `parentId` with `getParentId`/`setParentId`. Keeping `getId2` and adding a comment would still leave the misleading name at every call site.

The DAO methods `update2` and `delete2` are used the same unclear way. `save` in TalkingPeriod, ShowClockActivity, MyTalkingReceiver, TalkingItemsListFragment and BackupTest all need to call `update`/`delete` instead. I still need to check what the existing `update`/`delete` on the DAOs do before I fold them in. This is a pure rename, so behavior should not change. The existing tests that compare `period.getParentId()` against the item id, and that look up the item by it, are enough to pin that down.